Validation messages in the recharge screens, such as "Please select operator" and "Please enter valid amount", are typed out as literals in each fragment. The prepaid, DTH and electricity screens should draw them from one shared source. That keeps the wording consistent and lets it be changed in a single place.

In PrepaidFragment2, promptSelectOperator and showOperatorRequired each pass their own copy of "Please select operator" to popupDialogHelper.showPopup. One copy is wrapped in String.format, which does nothing here because there are no format arguments. showAmountError sets "Please enter valid amount" directly on editAmount. PrepaidFragment, DthRechargeFragment and ElectricityFragment repeat the same strings, so the copies are probably drifting already. I'll point every call site at shared ErrorMessages fields, selectOperator and invalidAmount, and drop the pointless String.format.

I prefer one constants holder over leaving the literals per fragment, which is what the code does today. It is the smallest step that removes the duplication. Android string resources would also work, but they need a Context at each call site, and that is a bigger move. The focus behaviour stays as it is. In this file showOperatorRequired still does not move focus to the spinner, while PrepaidFragment's version does. ErrorMessages itself has to exist with both fields and the exact current text, so that what users see doesn't change. A test should confirm that both messages still read exactly as before.